The home-screen click handlers, ChannelClickAction among them, implement an unclear interface, K2.a, and return an unclear unit value, t2.M_2.a. They should use the standard Kotlin function and Unit types instead. That way they read clearly and plug straight into Compose callbacks that expect those types.

ChannelClickAction implements K2.a. Its invoke switches on mode, with 0 and the default branch building the same ChannelSelectLambda. When the conditions hold, each branch stores the result in resultState and sets flagState through ChannelComponentsKt.setFlagState. Every path then returns t2.M_2.a. What these names mean is unclear, but they behave as a no-argument function returning unit. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That leaves the branching and the side effects untouched, so callers should see no difference in behavior.

I'm not adding a local wrapper or alias for the old interface. That would keep the confusing names alive. The same swap is also needed in the sibling actions, such as IntStateSetAction, StateResetAction, SetValueAction and RemoveAccountAction. Fields and parameters typed K2.a or K2.l_2 become Function0 or Function1, and any callers that construct these classes still need a look. A test should confirm that invoking either mode returns Unit.INSTANCE and still sets flagState when a selection happens.